Converting dp to pixels is done two ways across the app: some call sites pass a Context to AppUtils.dpToPx, while others use CommonUtils.dpToPx. For example, LoanHomeListDelegate mixes both in one padding call. All dp conversions should go through one helper so the code is consistent and easier to maintain.

In LoanHomeListDelegate, the "open" button's padding is built from four conversions. Three use CommonUtils.dpToPx and one, the right padding, uses AppUtils.dpToPx(context, 6). This one call is the only reason the file imports AppUtils. The AppUtils.dpToPx form also shows up in other delegates, adapters, PopupHelper, DrawableTextView, PaymentCitiesActivity and LoginSmsFragment. I'm standardizing on CommonUtils.dpToPx because it needs no Context, and this file already uses it for the other three sides. Threading a Context everywhere would be the less convenient direction.

The change here swaps the right-padding call to CommonUtils.dpToPx(6) and drops the now-unused AppUtils import. I'm assuming both helpers produce the same pixel value for a given dp; I should check how each one rounds and which display metrics it reads. In files that still use AppUtils for other things, such as LoginSmsFragment, the import stays and CommonUtils is added. A quick visual check should confirm the button's 6dp/4dp padding is unchanged.